The word, image and face game tests each carry their own nearly identical helper that logs the demo user in, taps a game tile on Home, gets past that game's first-time intro and returns the lobby. The copies have already drifted: the word test finds its tile and leaves the intro differently from the other two. I want one shared way to reach any game's lobby by its tile label, used by all three suites, so that a change to login, Home or the intro needs fixing in one place.

Today WordGameTest has a private lobby() that launches LoginActivity, fills til_email and til_password with the demo credentials, clicks btn_login and follows to MainActivity. It then scans every view under the decor view for a TextView whose text equals "Random Words", climbs parents until one has a click listener, and clicks it. After following to IntroActivity it calls onBackPressed() and follows to CreateGameActivity. ImageGameTest and FaceGameTest have their own lobby() doing the same login, but they pick the tile from the rv_menu RecyclerView children and leave the intro by clicking btnBack.

The need is duplication with drift. I am moving the flow into AppTest as a logIn() that returns MainActivity and a gameLobby(tile) that logs in, finds the rv_menu child whose texts contain the label, clicks it, clicks the intro's btnBack and follows to CreateGameActivity. I am splitting out logIn because the login steps are useful alone, and it takes an email defaulting to QuizServer.DEMO_EMAIL. The three test classes then drop their private lobby(), their now-unused imports of TextInputLayout, IntroActivity, MainActivity and LoginActivity, and call gameLobby with "Random Words", "Random Images" or "Names and Faces". WordGameTest keeps its CreateGameActivity import because startGame still takes one.

I am following the RecyclerView approach of the image and face tests, not the word test's tree walk. Scanning rv_menu children ties the helper to Home's real menu and avoids climbing to whatever ancestor happens to have a listener, which could pick the wrong clickable if the layout changes. The label match also becomes a containment check over each row's texts instead of exact equality on one TextView, so the three labels all need to be distinct enough that no row matches another's label; they probably are, but I will confirm before relying on first().

The behaviour change for the word game is leaving the intro by btnBack instead of onBackPressed(). These may not be equivalent; btnBack might route differently or mark the intro as seen in another way. I still need to look at what IntroActivity does on each path. Since follow() asserts the next started activity is CreateGameActivity, a mismatch will fail loudly rather than silently. Another subtlety is that rv_menu only lays out the visible children, so a tile off screen would not be found; the existing tiles are probably on screen under Robolectric, but it is worth keeping in mind.

Tests should pin that every suite still reaches its lobby: wordGameRunsFromHome should still see "No games played yet", and the other existing word, image and face tests should pass unchanged apart from the call. The word-game long and failing-send tests exercise the same entry, so they cover the intro path as well.